Rows on the home screen's widget page sometimes show things that belong to another item once a row is reused. A grid row can keep cells from the grid it showed before. A product carousel bound a second time can change the spacing between its entries. A banner with no entries can keep its old picture. Separately, when the shop fails to serve the home page (a dropped connection) or the menu (a server error), the user gets no error. Rebound rows should show only their own item, and both failures should show the usual error. Tests should keep it that way.

The home page is a RecyclerView of widget rows driven by WidgetPageAdapter. Its onBindBinding takes a row binding, a variable id, a layout, a position and a WidgetItem, and fills that row's layout. The grid layout holds its cells in a GridLayout (listg). The carousel holds its entries in an inner RecyclerView (list). The banner has a single image view (imgSingleimage). I suspect each of these bindings adds to whatever the view already holds: the grid probably appends cells without clearing the old ones, the carousel probably adds another divider decoration on every bind, and the banner probably only sets its picture when items exist. Any of these would leak state from the previous item into a recycled row. I still need to check each binding path to confirm.

Waiting for real recycling by scrolling would be slow and unpredictable. Instead I'll take a row's live ViewHolder and call onBindBinding on it again with a different WidgetItem, which is what recycling does. A small row(position) helper scrolls to the position, idles briefly and returns the BindingRecyclerViewAdapter.ViewHolder. With that, each case can be driven by hand.

For the grid, I take the titled grid at position 3 (Clothing, Music, Stationery) and rebind it with a type-4 item that uses the two entries of the grid at position 4. The GridLayout must then have exactly two children, and its texts must read T-shirts then Accessories. That catches both leftover cells and stale labels. For the carousel at row 5, I build a type-5 item with two "Album" entries priced 12 and 15. I bind it twice, forcing a layout and idling after each bind, and measure the gap between the first child's right edge and the second child's left edge. The two gaps must be equal. That pins "one divider" without hardcoding a pixel value. For the banner at row 2, I bind a type-3 item with an empty list and assert that imgSingleimage has a null drawable. That means the fix has to clear the image explicitly when there is nothing to show, not just skip the image step.

The failure test uses ShopServer.fail. It uses status 0 for the home page request, which I read as a dropped connection, and 500 for /menu. Then it starts the activity. The page's error is found through the empty layout's buttonError: the button must exist and its parent must be shown. The menu's error must appear as StringList.getErrorString(). A 0 status probably takes a different failure path from an HTTP error, so the code handling each of these requests likely needs to treat both kinds the same and hand off to the error view. The loaders for the page and the menu probably need that look.

Because tests now inject failures, the @Before setup has to call ShopServer.reset() after freshStatics. Otherwise one test's fail() would spill into the next and break unrelated home-screen tests. The test file also needs imports for GridLayout, WidgetItem, WidgetPageAdapter, StringList, WidgetBannerBinding, ArrayList, BindingRecyclerViewAdapter and assertNull.

The positions 2, 3, 4 and 5 rely on the stub shop's home page layout staying stable. If that fixture changes, these tests will point at the wrong rows, so the comments name the grid's contents to make that easy to spot.